The display settings object for a channel group has accessors whose names have nothing to do with what they read or write. isSelected returns the show-title flag, isLocked returns the show-grid flag, setEnabled sets show-grid while isEnabled returns show-labels, setVisible sets show-labels, setDirty sets visibility, and getCode returns the layout type. Every caller has to remember this private mapping, and a getter and setter pair cannot be matched by name. Each getter and setter should be named after the property it exposes, and the clone should keep copying every setting exactly as it does now.

DisplaySettings implements ChannelState and holds clearly named fields: layoutType, showTitle, showScale, showLabels, showGrid, showCalibration, compressed, inverted, visible, speed, gain and calibration. The methods that reach them carry generic names that look borrowed from an unrelated UI vocabulary: setSelected/isSelected, setActive/isActive, setHidden/isReadOnly, setReadOnly/isDirty, setDirty/isDefault, getSpacing/getAltSpacing/getDefaultSpacing. Worse, the names do not even pair up. setEnabled writes showGrid but isEnabled reads showLabels, and isLocked reads showGrid while setLocked writes showCalibration. That is the real problem. The behaviour is correct, but nobody can read a call site and know which flag is meant.

The fix is to rename each accessor after its field: getLayoutType, isShowTitle/setShowTitle, isShowScale/setShowScale, isShowLabels/setShowLabels, isShowGrid/setShowGrid, isShowCalibration/setShowCalibration, isCompressed/setCompressed, isInverted/setInverted, isVisible/setVisible, and getSpeed/getGain/getCalibration with their ItemLabel setters. The int overload setCode(int), which builds a fresh speed label, becomes setSpeed(int) next to setSpeed(ItemLabel). Overload resolution between an int and an ItemLabel parameter is unambiguous, so that is fine. The field names are already right, so renaming the methods is the smaller and more honest change.

I considered keeping the old names as deprecated delegates so callers could migrate slowly. That does not work cleanly. setVisible already exists today and means show-labels, and after the rename it has to mean the visible flag. Both meanings cannot live under one signature. A clean rename is the only consistent option. It also means the rename must be done in one step across the interface and every caller.

That reuse of setVisible is the edge case I worry about most. Most renamed call sites will simply fail to compile until fixed, which is good. But a caller that currently uses setVisible to toggle labels will still compile and will quietly start toggling the visible flag instead. Every existing setVisible call has to be found and turned into setShowLabels before the rename goes in. It is worth checking whether any other old name also survives with a new meaning.

Because every method carries @Override, the ChannelState interface has to declare the new names, or this class stops compiling. That interface and all users of these accessors still need a look and need updating in the same change. Inside the class, the constructor now calls setSpeed, setGain and setCalibration for the three default labels. The layout is still built after that, relying on highResolution being assigned. clone() calls the renamed setters in the same order. Each flag must still land in the same field it did before, with the ItemLabel values and the layout still deep-cloned.

A test should give every boolean a distinct value, so that no two flags are equal, and then assert each getter against its own field. That catches any cross-wiring like the old setEnabled/isEnabled mismatch. The same test should clone the object and check every flag, the layout type, and that the speed, gain and calibration labels are equal but not the same instances. A last check should confirm that setSpeed(int) replaces the speed label with a new object rather than mutating the old one, since the comment promises that a holder of the old label keeps its old value.